Post views show stale or wrong state and can crash. A view reused for a new post can keep attachment sections hidden from the post it showed before, so files go missing. A link with no scheme crashes the post when tapped. A media file that the retriever cannot read leaves the retriever unreleased. After the branch that clears the stored downloading link and key, a file that is missing or only partly on disk still shows the "opened" icon instead of the download icon. Each post should show its own attachments and correct icons, and should not crash.

When a post is bound, the code finds each attachment holder (video, misc image, audio, PDF, APK, exam, custom view, attach) and calls removeAllViews on it. It never resets their visibility. Later code probably hides a holder when a post has nothing of that kind. Because these views are reused, the next post inherits that hidden state, and a post that does have, say, an audio file shows nothing. I am making every holder, and the outer filesHolder, visible again when binding starts, so each post starts clean and only the per-post logic decides what to hide. filesHolder is not cleared today, and I am not clearing it now. I only reset its visibility.

The link click handler does parsed.getScheme().equalsIgnoreCase("fallon"). The null check covers parsed but not the scheme. A relative or bare link parses with a null scheme, and the call throws. Putting the literal first, as in "fallon".equalsIgnoreCase(parsed.getScheme()), gives false for a null scheme. Those links then fall through to the openLink path like any other non-fallon link, which is the behaviour I want. The fallon path that appends target and item and routes through LinkRouter stays the same.

For the play-icon case, a MediaMetadataRetriever is created, setDataSource(path) is called, the duration is read, and release() is called at the end. If setDataSource throws, for example on a bad or missing path, release is skipped and the native resource leaks. I am wrapping the work in try/finally so release always runs. I am deliberately not adding a catch: the exception still propagates exactly as before. Whether the caller should swallow it and skip the duration text is a separate choice. The null-duration path through FormatUtils.parseLong also stays as it is and needs its own look if it matters.

The icon chooser has a branch that, among other things, sets ComponentViewer.downloadingLink and downloadingKey to null. Its else branch checks whether the file exists and whether the declared size is larger than file.length(). Because the checks sit in the else, whenever the first branch ran and did not return, the method fell straight to fileOpenedIcon. A download that had just been cleared, or a file never fully written, was then shown as openable. I am moving the existence and partial-size checks out of the else so they run after that branch in every case. The inner file.exists() guard becomes redundant but harmless. I am leaving it alone to keep the change small.

Edge cases: a file that exists with size equal to or less than its length still gets the opened icon. A missing file now always gets the download icon, whatever branch ran first. I need to confirm that the early returns inside the first branch, which I am not touching, still take priority, and that nothing relies on the old behaviour of showing the opened icon after clearing the download state.

Tests should pin down four things. Binding a post with attachments after a post whose holders were hidden leaves those holders visible. Clicking a link with no scheme goes to openLink without throwing. An unreadable media path still results in release being called. After the download-state branch runs, a missing file or a file shorter than its declared size yields fileDownloadIcon, while a complete file yields fileOpenedIcon.